The shared model file holds a small wrapper class around Kotlin's seeded random generator. All it does is forward nextInt(bound). It adds indirection without adding behavior. Remove it and have the signal-enhance screen draw its random values directly from the standard library. The random ranges and the time-based seeding must stay exactly as they are.

TimeRandom has a private constructor and a companion factory, create(seed). That factory wraps kotlin.random.Random(seed), and its only method forwards nextInt(bound), described in its comment as 0 until bound. It adds no behavior over Random itself. SignalEnhanceActivity is the caller I know of: it builds one with SystemClock.elapsedRealtime() as the seed in three places, which are the initial progress, the count-up reset, and onSignalOptimazationEvent. I still need to search the project for any other users before deleting the class. Once it goes, the kotlin.random.Random import in this file is unused and should go too.

I'll replace each call with Random(SystemClock.elapsedRealtime()) and import kotlin.random.Random in the activity. A plain Random with the same seed should produce the same sequence, so the nextInt(81), nextInt(10) and nextInt(n) ranges the comments describe stay unchanged. A test could pin this down: with a fixed seed, the drawn starting progress and per-event deltas should land in the ranges the comments list.